When an order upload times out but is still counted as successful, the order's status update goes through the retur (return) update path rather than the order update path. So the local order row is probably never marked SENT. Also, a job id from the previous order can carry over into the next order. Each order should record its own job status correctly.

At the start of each order in the upload loop, the code sets salesNomorOrderLokal and resets RESUME_COUNTER to 0. It leaves jobId holding whatever the previous order's job produced. In the timeout branch, the order is counted as a success and "Berhasil" is added to the status list. The status is then written with orderDao.returUpdateStatusJobProses. That is the retur variant, so the SENT status with the job id probably lands against the retur records and not the order table. The fix is to call orderDao.orderUpdateStatusJobProses there. I still need to look at whether it takes the same three arguments, which seems likely.

Next to the RESUME_COUNTER reset, I will also clear jobId to an empty string. Otherwise a timeout on a new order, before any job id has come back, could save the previous order's id against this order. I need to check what other code reads jobId, and whether an empty id is a valid value for orderUpdateStatusJobProses.

A test should upload two orders, with the second one timing out before a job id is assigned. It should confirm that the second order's row is SENT and carries no stale job id, and that no retur record changes.